The FIDO authentication flow checks its preconditions through a helper with an unclear, unreadable name, `h.a`. It also takes `ReturnUafRequest` and `ServerResponse` from the client SDK package, not from the FIDO UAF transport message package where the rest of the code is moving. I want these checks to read as ordinary argument validation and the message types to come from the transport package. Behaviour should not change, and the code should be easier to maintain.

Today `FidoCommonAuthenticate` makes three guard calls to `h.a(...)`. Two sit inside a try block that catches `IllegalArgumentException`, and they confirm that the Samsung event id and the service event id are non-null and non-empty before the two are concatenated into `appIdString`. The third confirms that the operation's verification type is a known `AuthenticatorType` before `sendUafResponse("Auth", ...)`. Since the surrounding catch handles `IllegalArgumentException`, `h.a` probably throws that on a false condition. So the honest replacement is Guava's `Preconditions.checkArgument`, not `checkState`. The sibling Saas classes map their second helper, `m.b`, to `checkState`, but that does not apply here. With `checkArgument`, a missing event id still leaves `appIdString` null through the existing catch. An unknown verification type still throws before any response is sent.

The same swap belongs in `FidoAuthenticate`, `FidoDeregister` and the Saas bind and unbind operations, so that every process uses one vocabulary. `ReturnUafRequest` and `ServerResponse` move to `com.sec.android.fido.uaf.message.transport`, while `UafClient` stays in the client SDK package. I still need to check that every other user of those two types is updated, and that the build pulls in Guava. A test should pin three things: a null or empty event id gives a null app id without crashing, valid ids concatenate, and an unsupported verification type raises `IllegalArgumentException` with no response sent.